The click listener used on comment rows in ChannelListener is named ActionClickListener3. The name says nothing about what it handles, and it is easy to confuse with the other numbered listeners such as ActionClickListener2, ToolbarClickListener2 and ToolbarClickListener3. Someone reading the row-binding code cannot tell what the more, play, icon, link, share, flag and badge buttons do. The comment-row handler should get a descriptive name that says it handles comment clicks, and every place that uses it should follow. Behaviour must not change at all, including the action codes passed to each button.

In ChannelListener's row binding, each interactive view on a ChatMessageRecord row gets a new ActionClickListener3 built from the listener, the record and an integer action code. The codes are moreView 0, playView 1, iconView 2, statusView 3, detailView 4, flagView 5 and badgeView 6. The moreView listener is attached only when the message's fromUid matches the current user or the nickname equals "Sample---Moderator". The statusView and detailView listeners are attached only when the link or share URL is non-empty. The class's own doc comment says it handles comment records, and that actions 5 and up rate the comment up or down. The name ActionClickListener3 gives none of that away.

The cause is naming. Several listener classes carry generic numbered names, and the fix is to rename this one to CommentClickListener. The project is renaming its other listeners the same way, for example to ChannelsToolbarClickListener, CountryToolbarClickListener, ChannelOpenClickListener and SelectionClickListener, so I follow that pattern. I rename the class rather than add a wrapper or alias, because a second type would leave two names for one thing, and the numbered names are exactly the confusion being removed. I also decline to split the class into one listener per action. That would change structure and risk changing behaviour in a change meant only to clarify. The action integers stay exactly as they are.

Other code depends on this type by name. TaskThread casts its target to the listener in its case 1 branch and reads item from it, so that import and cast must move to the new name. Inside the listener, case 0 builds a C.d_2 deferred action. That helper is being renamed to C.DeferredAction at the same time, so the listener's body must use the new name too. Any remaining references to ActionClickListener3 elsewhere in the project still need a search, since an unchanged import would break the build.

In ChannelListener itself the work is a mechanical swap of the constructor name at seven call sites. The visibility conditions, the invalidate call on moreView, the text fallbacks and the ordering all stay as they are. The one real risk is a wrong action number at a call site, which would silently send a tap to the wrong handler. I keep each code paired with its original view.

A test should check that each view's listener is a CommentClickListener with the expected action code and the bound record. It should also confirm moreView stays gone for other users' messages, and that the status and detail buttons get listeners only when their URLs are present. For TaskThread, a test should confirm the case 1 path still reads channelId from the listener's item.